EXP, LN, SQRT and the power operator currently return raw floating-point results when the input is out of domain or the result overflows. Cells can then hold infinity or NaN instead of showing a spreadsheet error. These cases should give the usual error codes: #NUM! for overflow or bad input, and #DIV/0! for zero raised to a negative power.

Right now the EXP handler writes Math.exp straight into valA.value. LN does the same with Math.log, and SQRT with Math.sqrt. So LN of zero gives negative infinity, LN or SQRT of a negative gives NaN, and a large EXP gives infinity. The power path already sets error 6 for some cases before it reaches Math.pow, but it keeps whatever Math.pow returns. An overflow, or zero raised to a negative exponent, then lands as infinity. These values leak into cells and into later formulas.

For LN and SQRT I check the domain before calling the math routine: value <= 0 for LN and value < 0 for SQRT, both giving setError(6). For EXP and pow I can't cheaply know ahead of time whether the result will overflow, so I compute it and test Double.isInfinite afterwards. In pow, infinity with d0 == 0 means division by zero (error 2). Any other infinity is #NUM! (error 6). Separately, NumericValue's text output is probably being taught to show an error name for NaN or infinity, as a backstop. Tests should cover LN(0), LN(-1), SQRT(-1), SQRT(0)=0, EXP(1000), 0^-1 giving #DIV/0!, and 10^400 giving #NUM!.